The app's package is changing from com.sparkcentpay_B2C to com.zenvoZo. Some view lookups still point at the old package's R class, so these lookups will not resolve once the old package is gone. Every screen and adapter should resolve its views through the new package.

In ShopSubCategoryFragment, most views go through the plain R import. Two views, edSearch and rvSubRealtedProduct, use a fully qualified com.sparkcentpay_B2C.R instead. Once the generated R class lives under com.zenvoZo, those references will not compile. The same pattern turns up in the sibling shop fragments and adapters, PromocodeActivity, QRCode_ResultActivity, the AEPS and bill-pay fragments, the bank list adapters, BaseActivity and MainActivityNew. All of them should move together.

I could switch these to the bare R import, but I don't know which R the file-level import resolves to. Keeping the qualified form and only swapping the package changes the least. Other files probably still hold the old name in imports, the manifest or the Gradle namespace, and these need a search. A clean build is the real test: no reference to com.sparkcentpay_B2C remains, and these screens inflate without null views.